On the service settings screen, tapping start or stop flips the checkboxes and starts or stops the foreground service, and then the server call's error result is ignored. When the server refuses the change, for example because it no longer knows the member, the device shows a state the server never accepted, and the user never learns why. The screen and service should go back to how they were and the error should be shown.

Today the click handlers on SettingServiceActivity act at once. They start ForegroundService with the start or stop action and swap ivServiceStart and ivServiceStop between check_box_on and check_box_selector. Only after that do they call API.updateIntroduceSet with "L" or "N". Both handlers passed to that call are empty, so a refusal leaves the local state out of step with the server. I'll keep the optimistic update and fill in the error handler so it reverses it. After a failed start, the handler sends the stop-foreground action and puts the checkbox images back to "stopped". After a failed stop, it sends the start-foreground action and restores "started". In both cases it then calls showErrorDialog(msg), the same approach BaseActivity screens already use elsewhere. The comment above each call should be updated to say the refusal is now handled. I'm not waiting for the reply before acting, because the screen already acts optimistically, and reverting keeps the tap feeling quick.

The test should log in and then change the member number to one the server doesn't know. Then it taps start. The first service intent should be the start action. Next the alert should show the server's message. After that a stop action should follow, and ivServiceStop should show as ticked. The stop path mirrors this and could be tested the same way.